The per-user QPS and call-count rules in the gateway's max-QPS check misbehave in a few ways. A rule restricted to user "123" also applies to user "12", because users are matched by substring rather than exactly. A time-window rule with a start time but no end time crashes the request, as does an end list shorter than the start list. Under concurrent traffic the total-call counter can lose increments, so the limit is not held. When other APIs already use exactly all of the QPS share, the remaining limit becomes zero. All of these should give correct, stable limiting.

I start with the rule filtering. The `qpsUserId` field holds a comma-separated list of user ids, but the check uses `indexOf(AppContext.getUserId())`. That is a plain substring search. Any id that appears inside another id in the list, or inside the raw text, counts as a match. I want exact membership. So I split the field on commas, strip whitespace from each entry so "a, b" still works, and test with `ArrayUtils.contains`. A token-aware check like this is simpler and clearer than tuning `indexOf` with delimiter tricks.

In the time-window block, `stateDate` is checked for blank but `endDate` is not. `StringUtils.split(null, ",")` returns null, and the following `.length` access throws. Wrapping `endDate` in `StringUtils.defaultString` gives an empty array in its place. The existing mismatch log line then fires and the loop simply runs zero times, so `dateResult` stays false. Separately, the loop is bounded by `startDateArray.length` only, so a shorter end list indexes past its end. I bound it by the minimum of both lengths. The mismatch is still logged as before, and the unmatched start entries are ignored rather than crashing the request.

The call-count logic does a get, then a put, on the `ConcurrentHashMap`. Two threads can read the same value and both write value+1, so increments get lost and callers can slip past `maxCount`. Adding a lock would work but serializes every request. `merge(key, 1L, Long::sum)` is atomic per key and returns the new count, which is what I need. Because the count now includes the current call, the comparison changes from `maxCount<=existing` to `maxCount<newCount`. With `maxCount` N, calls 1 through N still pass and call N+1 is rejected. One difference is that rejected calls now also increment the stored count. That is harmless, because the check only asks whether the count exceeds N. The 20:00 cleanup that follows is left as is.

In the remaining-share calculation, `otherqs<0` falls back to 0.01. When `totalqps` is exactly 100, though, `otherqs` is 0 and `maxqps` becomes `maxqps * 0`, which is zero. That probably means no call can ever pass, or it may cause trouble wherever `maxqps` is later used as a rate or divisor. That use still needs a look. Changing the test to `<=0` gives the same 0.01 floor at the boundary.

Tests should pin down several things:
- Exact user matching, including a substring id that must not match and whitespace around commas.
- A rule with a start time and a null end time, which must not throw.
- Mismatched start and end list lengths, which must not index out of range.
- Many concurrent calls against one key, where exactly `maxCount` succeed.
- The `totalqps` equal to 100 case, where it yields the 0.01 floor rather than zero.